Theme7, the password lock screen activity, has picked up a lot of throwaway local variables. Some hold a value only to pass it straight on: the launch extras bundle, the gallery pick intent, and the resized bitmap or blurred result returned from helpers. Others are pure aliases, such as the rounded-corner bounds rect, the password copy in the backspace handler, and the ad listener held in a named local. They make the code longer and harder to scan. The same tidy-up is going on in the sibling lock themes. I want Theme7 inlined the same way, with behaviour left exactly as it is.

Theme7 reads fine, but nearly every method has a step that names a value only to use it once on the next line. In onCreate, a Bundle b is pulled from the intent just to check it for null, and the body then reads the extras through the intent itself. The gallery click handler builds an Intent i and passes it straight to startActivityForResult with request code 1000. The blur helper assigns getResizedBitmap's result back into bmp and returns it. getResizedBitmap stores the Bitmap.createBitmap result in resizedBitmap before returning it. onActivityResult loads a bitmap into a local and then copies it into Util.image. The textView12 backspace case copies password into s before calling replaceFirst. showadclintintitial builds a ClientAdListener into l and registers it afterwards.

None of this is a bug. It is noise, and I want the file to match the neighbouring activities, which are getting the same treatment: SetLockPatternActivity, PatternLockWithBlackDot, Them6, Theme8 and VerifyLockPatternView. The fix in each spot is to put the expression where the local was used. The bundle check becomes in.getExtras() != null. The picker intent goes inline into startActivityForResult. Both bitmap helpers return the call directly. Util.image takes the getBitmap result. The backspace case calls replaceFirst on password itself. The anonymous listener is passed straight into addClientAdListener.

The rounded-corner method needs a little care. It has bounds plus a final alias rect pointing at the same object. rectF is built from bounds, and rect is probably used later in the method. I keep the final rect, create the Rect directly into it, and build rectF from rect. That keeps the same single object and the same coordinates: bitmap.getWidth() / 8, 0, bitmap.getWidth() and bitmap.getHeight(). I don't go further and inline rect, because it is probably used more than once.

Evaluation order and side effects are the main thing to check. Calling getExtras() in the condition is harmless. The branch body never used b anyway; it calls getBooleanExtra on the intent. Inside the try in onActivityResult, getBitmap can throw. Assigning its result straight to Util.image is equivalent, because the old assignment also came only after getBitmap returned. If it throws, Util.image stays untouched in both versions. The listener is still registered after setConfiguration, in the same order as before. Its callback bodies, including the "Ad closed callback" log, stay exactly as written. The replaceFirst pattern ".$" is unchanged, and tmp.remove and InsertDot still run after it.

I won't touch the remaining logic, even where names are odd, such as showadclintintitial or getResizedBitmap taking its height argument before width. Renaming or reordering those would widen the change past a pure inline. Callers elsewhere in the project still need a look before any rename. The blur and resize call signatures stay exactly as they are, so callers are unaffected.

For verification, this file probably has no unit tests, so the checks are behavioural. Launching with and without the isAnswered and doOpenAct extras should give the same defaults, false and true. Picking a gallery image should still arrive in onActivityResult with code 1000, set Util.image and ThemeModel.selectedImageUri, and open CropImageActivity. The backspace key should drop one character and one dot. The blurred background and the rounded crop should match their old output pixel for pixel. The interstitial callbacks should still log.